The Wi-Fi reset screen stores the fetched product details in a field named `productInfo2`. The trailing "2" suggests a second copy or an older variant, but there is only one such field, so the name misleads anyone reading the code. It should be renamed to a plain, descriptive name with no change in behaviour. This is part of a wider cleanup of naming slips across the app.

Right now `WifiResetActivity` keeps one `ProductInfo` field, `productInfo2`. `getProductInfo` fills it from the `onSuccess` callback of `XJApiManager`'s `productInfo` request, after calling `showView(data)`. `onViewClicked` checks it before calling `WifiPasswordActivity.actionStart`. There is no sibling field, so the "2" means nothing and invites the question of where the first one went. I'll rename it to `productInfo` everywhere it appears: the declaration, the assignment in `onSuccess`, the null check and the argument in the click handler. I'll also update the comments that mention it, so they stay accurate about the async timing, the error path leaving it null, and the toast shown when Next is tapped too early.

The field is private, so nothing outside this class can refer to it and the rename stays inside the file. The field `productKey` already sits next to it, and the API method is also called `productInfo`. That shadows nothing, because the method is reached through `XJApiManager.getInstance()`. Behaviour must not change. The null guard, the `ToastUtils.showLong` message text and the order of `showView` before assignment all stay exactly as they are. I'm not fixing anything else here, in keeping with the companion renames elsewhere such as `avtivity` to `activity`. A test only needs to confirm two things: tapping Next before the data arrives still shows the toast and stays on the screen, and after success it still opens the password screen with the fetched product.